The dialer has two problems. A call state change that arrives before the screen has finished loading tries to refresh the layout too early, and that can crash or misbehave. Numbers arriving through an ACTION_CALL intent also lose their leading "+", so international numbers are dialed wrongly. Both need fixing.

The core listener's onCallStateChanged calls updateLayout() as soon as any state change comes in. The listener can fire before the activity's views are ready, and updateLayout then touches widgets that may not exist yet. The class already has an mInterfaceLoaded flag. I will only refresh when it is set. A state change that comes in early is skipped, and I should check that the interface-loaded path probably lays out the current call state on its own. If it does, nothing is lost by skipping.

For ACTION_CALL, the number comes from intent.getDataString() and goes through URLDecoder.decode. That decoder is for form encoding, so it turns "+" into a space, and "+33…" ends up as " 33…". Swapping the decoder for another API would change how other escapes are handled. Escaping each "+" as "%2B" before decoding is the smaller fix: the decoder then turns it back into a literal "+", and the other percent-escapes still decode as before. A test should check that "tel:+331234" decodes with the plus intact and that "%20" style escapes still decode.